Tests that exercise a bound service have to play the system's role by hand. Each one builds the service itself and registers the binder that a bind should return. Meanwhile the host's service steps start a separate, fresh instance every time. A started service and a bound one should be a single running instance, as on a device, so that every test gets consistent service behaviour without its own boilerplate.

Right now the host's runService resolves the component, loads the class, and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). So every service step makes a new instance, and each one gets start id 1. Binding is separate. Robolectric only connects a bind if the test registered a binder in advance, which is why BreastfeedingTimerTest builds BreastFeedingTimerService itself and calls setComponentNameAndServiceForBindServiceForIntent. Nothing links that bound instance to one the host starts. A test could end up stopping one instance while another keeps its ticker thread alive.

I plan to put the system's part in a shadow of ContextImpl. Its bindService overloads create the declared service once and call onBind once per intent. It keeps a map of running services, one per component. runService then looks up the instance in that same map and calls onStartCommand on it with a start id that increases, so repeated starts reuse one service. newProcess must clear the running services and cached binders, or state leaks between simulated processes. The shadow also has to be registered in robolectric.properties. BreastfeedingTimerTest drops its manual setup and stops the running instance it fetches by class. A test should check that a bind followed by a start reaches the same service object.